In the city chooser, "not opened for blood-donation certification" is expressed by the bare number 2, both when marking a city's color and when the click handler decides which toast to show. Nothing says what 2 means. A reader has to guess, and a later change to the color scheme could leave the writer and the reader disagreeing. The meaning should be readable at every use, and behaviour for users should stay exactly as it is today.

Right now the city list loop and the hot-city loop both call setColor(2) on any city that bloodApproveViewModel.isOpenedCity rejects. The click handler then checks getColor() == 2 before it checks the certified flag and shows the "尚未开放" toast. The magic value 2 ties these three places together, and nothing names it. I plan to use a named constant on ChooseCityModel, COLOR_GRAY, in all three places. That constant probably still has to be declared there with the value 2, so that the adapter or any other code that maps color values to rendering keeps getting the same number. I'll check where else getColor() or setColor are used with literals across the project and switch those over too, so the model stays consistent.

I'm keeping the existing ordering. Gray is checked first, so a city that is both unopened and certified still gets the not-opened message, and the comment above that branch stays accurate. I'm also not introducing an enum or boolean, because the model already stores color as an int and other color values may exist. The only semantic risk is the constant's value. A test should confirm that COLOR_GRAY equals what rendering expects, that an unopened city gets that color, and that tapping it shows the not-opened toast even when it is certified.